Catalog files are stamped with the wrong Mac file type and creator codes, so the Finder does not link them to the program. The codes should be corrected. Separately, the message-box code that decides between a headless console message and a Swing dialog is copied in several places. It should live in one place, so info and error reporting behave the same everywhere.

Dialogs holds the MRJOSType constants used when writing catalog files, and FILE_TYPE and FILE_CREATOR currently carry "CDVc" and "CDVa". The fix is to set them to "Ctlg" and "MCtl". $3 aliases FILE_CREATOR, so it picks up the new creator on its own. Text files keep "TEXT" as their type. Any code that compares a file's type against these constants when opening files probably needs a look too.

Dialogs already has a private show(parent, title, msg, type) that prints to System.err when headless and otherwise opens a JOptionPane. Ui.showInfo and Ui.showError each repeat that branch. I'm making show package-visible so that Ui can call it, rather than adding a second helper. Errors.show and SettingsListener then go through Ui.showError. That way the stack trace is printed once and the dialog gets a proper parent. A test should check that the headless path writes "title: msg" to System.err for both info and error, and that showError uses the exception's message, falling back to toString when the message is null.